The host print session properties panel throws a NullPointerException when some of its sub-panels are absent. This happens with the SLP connection, preferences, session options and proxy panels. Setting up slave relationships and looking up data objects by key should skip any sub-panel that was not created for this session type, not crash. Separately, the backup server sub-panel is never given the session's bean when the bean is assigned, so it works against stale or missing data. It should receive the bean the way the other sub-panels do.

Today, setSlaves casts getDataPanelConSLP() to DataPanelConSLP and calls setSlaves on it without any check, so if that panel was never built, this fails. The key-based data lookup walks dpconn, dppref, dpso, dpconSLP, optionally dpOS400, dpadvanced, dpproxy and then dpHPrint, calling getDataObject on each. Only the 5250 and non-5250 branches are guarded, and those guards are by printer type, not by null. Some of these panels are probably created only under certain configurations, so an unconditional call can dereference null. In the bean setter, most sub-panels get the bean behind a null check, but dpbackupserver is missing from that sequence, so it keeps whatever bean it had.

The fix follows the pattern the bean setter already uses: wrap each optional panel in a null check. For the lookup, a null panel is skipped and the search moves on to the next one, keeping the existing order. I leave dpconn and dpadvanced unguarded, as they are today. They are probably always constructed, but I should confirm that. The same goes for dpOS400 and dpHPrint under their printer-type conditions. For the backup server, I add a guarded bean assignment next to dpadvanced.

Tests should build the panel with the SLP, preferences, session options and proxy panels absent. They should confirm that setSlaves and the data lookup complete without error and still return objects from the panels that exist. A further test should check that after the bean is set, the backup server panel holds the same bean as the others.